The padding and size modifier helpers in the Compose foundation layout package are referred to everywhere under the unclear names `c_2` and `d_2`. Calls like `c_2.i(modifier, 12)` or `d_2.c` say nothing about whether they pad, fill or size, so the share, search, tags, settings and download screens are hard to read and easy to get wrong. The helpers should carry names that say they are the padding and sizing helpers, and every screen should refer to them that way. Layout and behaviour must stay exactly the same.

The screens in this class build their modifiers from two helper classes in `androidx.compose.foundation.layout`. Judging by how they are used, `c_2` is the padding helper: `i` pads all sides by one amount, `k` pads horizontally, and `h` takes the scaffold's inner padding values. `d_2` is probably the size helper: another file assigns `d_2.a` to a `FillElement` named `fillWidth`, `c` appears as the whole-screen modifier for columns and surfaces, and `b`, `j` and `g` take a dp value for height, width and square size. None of that shows in the names, so every call site has to be decoded by hand.

I want to rename the two classes to `PaddingKt` and `SizeKt` and point every reference at the new names. Nothing else changes. The member names (`a`, `b`, `c`, `g`, `i`, `j`, `k`), the arguments such as 12, 56 or 4, and the composer flags and masks all stay as they are. So `header`, the search and tags screens, the share screen, the download panel and the settings column lay out exactly as before. The static fields `a` and `c` must still resolve to the same shared modifier instances, because they are only moved to a differently named owner.

I considered adding thin well-named wrappers next to the old classes, but Java has no type aliases, and a wrapper would leave two names for the same helper that would drift apart. A straight rename across all users is cleaner. It also has to happen all at once. The classes are referenced from several files (`MenuScreenLambda`, `AppDetailContent2`, `ListTopBarContent` and others), so any reference left on the old name stops compiling. The compiler is a reliable checklist here.

The style of each file stays as it is. This class spells the package out in full at each call, so I only swap the class segment. The files that import the classes get their imports switched from `c_2`/`d_2` to `PaddingKt`/`SizeKt`, and their short references change to match.

The main trap is that `c_2` is not unique. `u.c_2.b(impl, ...)` is a different class in the `u` package, used here to emit spacers, and it must not be touched even though it sits right next to the renamed calls, as in `u.c_2.b(impl, SizeKt.b(w0.n_2.a, 12))`. The same goes for other similarly named classes such as `h0.a4_2`, `n.n_2` or `c6.a_2`. So I only replace occurrences qualified by `androidx.compose.foundation.layout.`, or ones that resolve through that package's import, and never a bare textual `c_2`/`d_2`. The nested case in the settings top bar, `SizeKt.b(SizeKt.a, 56)`, needs both occurrences renamed. The weight-element argument in the padding call below it stays as it is.

For verification, the project has to compile cleanly with no references left to the old layout class names. A search for `layout.c_2` and `layout.d_2` should come back empty, while `u.c_2` usages remain. Beyond that, a screenshot or layout test of a couple of affected screens, such as the search screen's padded column and the settings top bar's 56-high surface, should match the previous rendering, since the modifiers passed are the same objects and values.